The mnemonic tests on the word detail screen pass or fail by luck. Several checks look for an on-screen message straight after the action that should show it, without letting the app run first. A message raised while an earlier one is still up can be lost. Detail screens opened by a test also stay open after it ends, so their late updates can run during the next test. I want these tests to wait properly for every message they expect, to give earlier messages time to leave, and to close every screen they open once the test is over.

Each test in MnemonicTest opens DetailWordActivity with Robolectric.buildActivity(...).setup().get() and never closes it. Several checks follow the pattern `AppSupport.await(() -> true)` and then `assertNotNull(findText(...))`. Because the condition is true on its first call, the loop never idles the main looper or sleeps. The assertion then runs against whatever the screen already holds. This applies to the not_empty_mnemonic, empty_rating_message, rate_own_mnemonic and toast_mnemonic_edit_suggestion checks. The snack_msg_mnemonic_updated check is a bare assertNotNull after a wait for a different text. Any of these passes only if the message happened to appear in time.

The fix for those checks is to put the text lookup inside the await condition. That way the looper runs until the message is really there. The shared await now throws an AssertionError after 400 rounds instead of quietly returning, so a message that never shows fails at the right line. The old code gives no such signal.

Waiting alone is not enough when two messages follow each other closely. A message shown while another is still up is queued, and the queue holds it only weakly, probably in the snackbar manager. It can be dropped before its turn comes. In the rating test, the submit flow shows its own messages just before rateMnemonic is called on the user's own mnemonic. In the edit test, the edit-suggestion message is still up when the user edits their own mnemonic, and that edit ends in snack_msg_mnemonic_updated. Between these steps I want the test to do what a user would do and wait for the current message to leave. A small helper named letTheMessageGo does this by idling the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(...). That is probably longer than a short message stays up. Advancing the scheduler's clock is better than sleeping in real time, because it is fast and deterministic. I do not want to loosen the checks, because they should still prove that each message appears.

The second problem is screens left open. AppSupport.reset already says that the database, view-model factory, sign-in and remote store outlive a test. A screen left open outlives it too. Its late updates can run in the next test, and a view model created then makes the shared factory hand out the old application and remote store. So opening goes through AppSupport.start, which records each ActivityController. reset() then closes them all and idles the main looper before it clears the database. MnemonicTest switches its opener to AppSupport.start and no longer needs the Robolectric import. The same switch is needed in SettingsTest, CategoryDetailActivityTest and QuizFragmentTest, and any other test that builds activities directly still needs a look.

Some edge cases remain. SettingsTest still calls `await(() -> true)` after its feedback dialog step, and that call needs a separate look. reset() must close the controllers before it touches the database, so that teardown updates do not hit a closed store. start(type) passes a null intent, which buildActivity accepts. Closing an activity the test has already finished should also be harmless, but that needs a check.

The tests should pin down a few things. Each expected message must actually appear within the wait. The rate_own_mnemonic and mnemonic-updated messages must still appear when they follow closely after an earlier one. Running the whole suite in one process must behave the same as running each test alone.